The chat code is hard to read because its names do not say what they mean. In the private chats adapter, the helpers that switch between the still image and the GIF view use locals called view, view1 and view2. One of those blocks reads the GIF view from the binding twice. In the attach menu, the gallery entry's listener callback is called onPhotoClick, but the presenter method it forwards to is onPictureClick. I want clear, consistent names so the code is easier to follow and maintain. Behaviour must not change.

In the adapter's view holder, three places toggle visibility between binding.commentImage and binding.gifComment. These are the GIF lookup callback, showMap and setImage. Each place copies the binding field into a local, runs RoomRepository.checkNotNullMessage on it, and then calls UiHelpersKt.show or hide. The locals are named view, view1 and view2, so each time I have to look up which view each one is. The GIF callback is the worst case. It reads binding.gifComment into view and shows it, then hides commentImage through view1. Then it reads binding.gifComment again into view2, null-checks it a second time, and calls setMedia on it.

The fix is to name the locals after what they hold: gifView for the GIF media view and commentImage for the drawee. In the callback I can reuse gifView for setMedia and drop the second read and check. All of this runs in one synchronous block on the same binding, so the field should be the same object both times and the second check adds nothing. I keep the null checks themselves, the show and hide order, and the `error == null && gifId.equals(boundGifId)` guard exactly as they are. The null-response path still passes null to setMedia. showMap still clears boundGifId and posts StaticMapImageLoader. setImage still calls setImageURI after the toggle.

For the attach menu, the listener interface in AttachMenuDialogFragment declares onPhotoClick. The pictureOrGallery button triggers it, and ChatFragment implements it by calling getPresenter().onPictureClick(). With two names for one action, a search for either name finds only half the path. Renaming the interface method to onPictureClick makes the whole chain use one name. I would rather rename the interface than the presenter, because "picture" is already the word in the button id and in the presenter.

This rename affects more than one file. The interface method, the call in onClick, the Javadoc describing which button calls what, and ChatFragment's override all have to change together. ChatFragment keeps its @Override annotation, so if its own override is missed it should fail to compile rather than silently lose the click. I still need to check the project for other implementers of the listener and for anything that calls onPhotoClick directly.

Tests should confirm that behaviour is unchanged. A click on pictureOrGallery should reach the presenter's onPictureClick, and with no listener set it should do nothing. In the adapter, a successful lookup for the currently bound GIF id should show gifComment, hide commentImage and set the media. A lookup for a stale id should change nothing. showMap and setImage should show commentImage, hide gifComment and reset boundGifId.